The about page test that checks the error toast when no app can open a link no longer holds. The browser now registers itself for web links, so the link resolves to its own window and no toast appears. The test should again exercise the case where nothing can handle the link, and it should show the combined need-browser and access-fail message.

The test `aLinkThatNoAppCanOpenShowsTheErrorToast` turns on `checkActivities(true)` so that starting an unresolvable intent fails. It then clicks `about_btn_left` and expects the toast to read `error_need_browser` and `error_access_fail` joined by a newline. That assumption breaks once the app's own activity declares a view filter for http links: the ACTION_VIEW intent for the `browser_pad_url` link resolves to our browser window, no exception is thrown, and no toast appears. Other tests in this batch open `MelsaVioActivity` with ACTION_VIEW intents, which fits this picture.

I want to keep the real manifest intact rather than fake the button's behaviour. So before the click I build the same view intent from `getStringByVar("browser_pad_url")`. I query the package manager for every activity that resolves it and clear each one's intent filter through the shadow package manager. Querying instead of naming our activity directly also covers any other resolver. The test should still assert the exact toast text.